The TV home screen needs a dashboard and a favourites section that work with the sidebar, and today neither is hooked up to the home screen's navigation callbacks. The dashboard cards should open live TV, movies, series and multi-view, and the last card should open search. Favourites should open each item where it belongs: series in the series section, live channels in live TV, anything else as a movie. Long-press or remove should bring up the options dialog rather than deleting straight away. This matters because favourites are a main way TV users get back to content.

The home screen content draws whichever section is targeted next to the sidebar, and every callback only writes hoisted state. DashboardScreen and FavoritesScreen have their own callback names (onSeriesClick, onMvClick, onLiveClick, onSettingsClick, onSelect, onRemove, onToggle), and those don't line up with the home screen's onOpenX callbacks. So I'll put a small private wrapper beside each one. The wrapper maps the home callbacks onto the screen's parameters, and the dashboard wrapper passes the sidebar width as startPadding. That keeps the section switch short and keeps the mapping in one place, which beats repeating the parameter wiring inline at each branch. The dashboard's onSettingsClick goes to onOpenSearch on purpose, because on TV that last card is the way into search.

For favourites, the item is an untyped Map, so I need a classifier. An item with a non-null series_id counts as series. Failing that, a stream_type whose string form is "live" counts as live. Anything else falls back to movie. The order matters: an entry with a series_id is treated as series even if it also carries stream_type "live". An item with neither key opens as a movie. That is the safest default, since a movie detail view handles a bare stream best. onPlay goes straight to live playback. onRemove and onToggle both open the options dialog, passing the resolved type, so a stray press on the remote never removes a favourite without a second step.

VodViewModel already has selectMovie and selectSeries. I'll add thin extensions named for the favourites path, so a call site reads as "open this favourite" and favourites open exactly like any other pick in those sections. The wrappers need FavoritesRepository, AuthRepository and the Dp type imported. Search and multi-view state also need imports, because those sections draw from the same switch. The section switch in HomeScreenContent still needs a look to make sure it calls these wrappers with the right callbacks. The VodViewModel changes elsewhere, such as loadSeries, probably support the series path that a favourite lands on.

A test should pin the classifier down. Cover series_id present, stream_type "live" without series_id, both present, and neither present. It should also check that the dashboard's last card fires the search callback and not settings. Finally, it should check that remove and toggle route to the options callback with the matching type string.